Real-name verification lets some users through who are not yet 18. The age check looks only at the birth year, so anyone who turns 18 later this year already passes. A failed or rejected scan also leaves the result of an earlier scan in place, so submission can still go ahead with stale data. This happens when the user is under 18 or when there is no network. The log also prints the raw OCR reply and the scanned name and ID number. I want a full-birthday age check, stale results cleared on failure, and no personal data in the log.

Right now `trygetCardNum` sends the image for OCR and uses the `idCardTag` field to decide which side it sent. It reads that same field again inside the response callback to decide how to parse the reply. For the face side it takes the first four characters of `getBirth()` as the year, subtracts it from `DateUtils.getCurrentYear()`, and accepts the card if the difference is at least 18. Otherwise it only shows the "必须年满18周岁才可实名认证" toast and leaves `idCardName` and `idCardNum` untouched. When the network check fails, the method just hides the loading dialog.

The age problem comes from comparing years alone. I'll also take the next four characters of the birth string as month and day, and build today's month and day as month×100 + day from a `Calendar`. Age is then the year difference, minus one when today's value is below the birthday's. A user whose 18th birthday is today passes, and one whose birthday is tomorrow does not. For a 29 February birthday in a non-leap year, the 28th compares as 228 < 229, so the year only counts from 1 March. That is acceptable.

The second problem is stale state. `upData()` blocks submission when the name or number is empty, and the empty-name branch already relies on that. So the under-18 branch should clear both fields too, rather than keep a result from an earlier card. The offline path should do the same for whichever side was being scanned: the name and number for tag 0, `idCardBackOk = false` for tag 1. Clearing is simpler and more predictable than trying to keep the "last good" scan. The user has just replaced that image, so the old result no longer matches what they see. The comment above the network check needs updating to match.

Reading `idCardTag` inside the asynchronous callback is fragile. If the user starts scanning the other side before the reply comes back, the reply gets parsed as the wrong bean. I'll copy the tag into a final local when the request is built and branch on that in the callback. I'd rather not pass the tag through the request itself, because the local capture is the smallest change that fixes the mismatch.

On logging, I'll keep the two "扫描成功" messages so the flow can still be traced, but drop the response body and the name and number. I won't remove the logs completely.

One edge case: `substring(4, 8)` assumes the birth string has at least eight digits, in the YYYYMMDD form the year parsing already implies. A shorter or non-numeric value would throw, and I still need to check whether the surrounding handling catches that inside the UI-thread runnable. There is also a small mix of `DateUtils` for the year and `Calendar` for month and day. Both probably read the device clock, but that is worth confirming. A test should pin down several things:
- A birthday exactly 18 years ago today is accepted, and one a day later is rejected with both fields cleared.
- A previously accepted face result is wiped by a later under-18 scan.
- Scanning while offline clears only the side being scanned.
- Switching `idCardTag` before a reply arrives still parses the reply by the side that was actually sent.